The price-modification document still reaches the database through the older DBAccess calls for its insert, its print query and its next-number lookup. Other classes are moving to DBAccess's current query and update calls, and this one should follow so all data access goes through the same entry points. Behaviour must not change: the modification row is stored with all its fields, printing lists the same articles, and the next PVMP number is worked out as before.

Three places in ModificarePret talk to DBAccess directly. insertModificare runs a parameterised insert into modificari_pret with nine values (transaction, article, quantity, percent, old and new price, detail id, old and new VAT id) and catches SQLException. The print routine runs getPrintQuery() with the transaction id and walks the ResultSet. The number generator runs a plain query for the highest purely numeric PVMP nr_doc. As the comment there says, numbers with '/' are skipped and an empty table gives 0, hence "1". I want each call on the matching current DBAccess method: the parameterised insert on fetchUidWithParams, the parameterised read on queryRowsWithParams, and the plain read on queryRows. SQL text and argument arrays stay exactly the same.

queryRowsWithParams returns a CachedRowSetImpl. That is usable as a ResultSet, so the existing while (rezSet.next()) loop needs no change. Its parameter is becoming varargs, and passing new Object[]{tid} still binds as the single array. fetchUidWithParams probably returns a generated id. insertModificare has no use for it, so I drop the result. Before that, I need to confirm it still declares SQLException; otherwise the existing catch block stops compiling, and the same check applies to queryRows. A test should pin down three things: an inserted modification reads back with all nine columns, printing a known transaction returns the same article list, and the next-number lookup returns "1" on an empty table and ignores nr_doc values containing '/'.